When copying a file with the copy or copy2 helpers in File_bu fails partway with an I/O error, the caller still gets 0, the same as success. copy2 doesn't even print the error. Callers should be told the copy failed so they don't trust a half-written or missing target.

Both copy and copy2 already declare throws IOException. They return negative codes for the up-front checks: a null argument, a missing source, and for copy an existing target. Once the streams are open, though, everything sits in a try whose catch swallows the exception. copy prints the stack trace and copy2 catches with an empty block, and both then fall through to return 0. A failure in createNewFile, the read loop, flush or close is therefore indistinguishable from a clean copy. The simplest fix that respects the existing signatures is to rethrow from the catch: copy keeps printing the trace and then throws, and copy2 throws. I'm not adding another negative return code, because the declared IOException is the channel already meant for this, and a code would still be easy to ignore. The comments above each try need updating to say failures are thrown. Callers that relied on 0 probably need a look. A test should pin down that an I/O failure during a copy propagates as an exception rather than returning 0, and that the negative precondition codes are unchanged.